Every binding class nested inside ViewBinding asks its caller for an owner model, even though each one can only be created from a ViewBinding instance that already is that owner. Call sites repeat the same object twice, and nothing stops a binding being created under one ViewBinding but wired to a different model, which would attach it to the wrong observer. The nested bindings should always belong to the ViewBinding they are created from, with no way to pass a different owner, and callers should only supply the mapper and the other real arguments.

Today every nested binding in ViewBinding takes an ObservableModel<TModelView> owner as its first constructor argument and passes it to its base class. This covers ActionBinding, VisibilityBinding, ComputedBinding, ListBinding, LabelBinding, CollectionBinding, StyleBinding, SelectionBinding and the rest. The base classes are ButtonBinding, IndexBinding, LazyValueBinding, ItemListPresenter, the app.view bindings and so on. The classes are declared as plain "public class" inside ViewBinding, not static, so each instance already carries an enclosing ViewBinding. Even createLabelBinding, whose comment says the label binding takes this as its owner, has to pass this explicitly.

The trouble is that the owner argument and the enclosing instance can differ. A caller could write one binding's construction against one ViewBinding and hand it another model as owner. The binding would then use the outer instance's TModelView type while registering with a foreign model. Even when nobody does that, every call site says the same thing twice. The owner parameter adds a chance of error and gives the caller nothing.

The code points to two ways out. One is to make the nested classes static and keep the explicit owner. But they use TModelView, and some use TBaseView-adjacent generics from the enclosing class, so each would have to redeclare its own type parameters. Callers would then have to spell those out, which is a larger and noisier change. The other way is to keep them as inner classes and pass ViewBinding.this to the super constructor. That matches how they are already declared, and it makes the owner follow from where the binding is created. I'm taking the second. Each constructor loses its owner parameter and calls super(ViewBinding.this, …) with the remaining arguments unchanged. The extra arguments stay exactly where they are: text, the fixed index 0 or 1 for VisibilityBinding and LabelBinding, the index for SelectionBinding and ToggleBinding, the item mapper and source list, and the value string for TooltipBinding. createLabelBinding becomes new LabelBinding(mapper, null), so it still starts with no text.

A few details need care. ViewBinding.this has to satisfy ObservableModel<TModelView> for every base constructor. That holds if ViewBinding extends ObservableModel<TModelView>, and the class header suggests it does. LabelBinding and SelectionBinding extend raw IndexBinding and ChoiceBinding. I'm leaving those raw types alone here, since tightening them is a separate concern. Some nested names shadow app.view classes (ActionBinding, ListBinding, ToggleBinding, SelectionBinding). The fully qualified base references stay as they are, so the shadowing doesn't change which class is extended.

Everything that constructs these bindings must drop the first argument. That probably means controllers and presenters that create them as someViewBinding.new XBinding(owner, mapper) or from inside subclasses. Those call sites still need a look across the project, because the compiler will flag each one. Alongside this, other cleanups are going in. ScopedViewBinder casts the attached view to ClickableView instead of RunnableView. ItemView and ToggleBinding imports now point at the app.ui.view and app.view packages. RatingWidget implements ObservableValueView<Float>. ListItemData gains getViewType, isSameItem and isSameContent. Those keep the bindings compiling against consistent types but don't change the owner logic.

A test should create a concrete ViewBinding, build several nested bindings through it, and check that each one is attached to that same ViewBinding. A change on the ViewBinding should reach the binding's mapper and view, and a second ViewBinding's changes should not. For createLabelBinding it should pin down that the label starts with null text and uses index 1. A sanity check on PositionBinding should attach a ClickableView that is not a RunnableView, and confirm that attach sets a click handler and detach clears it.